The live-user banner crashes when its shine animation starts. Both the sweep and the fade of the light image are set to repeat Integer.MAX_VALUE times. The surrounding AnimatorSet's total duration overflows, and AnimatorSet.start throws. The shine should keep looping indefinitely, even while the banner is hidden, without crashing the view.

In startLightAnimation, lightImage gets two ObjectAnimators. One translates it along X from its negative width to the parent layout's width. The other fades alpha from 1 to 0. Both are grouped in an AnimatorSet with a 1000 ms duration and a linear interpolator. Each child's repeat count is Integer.MAX_VALUE, which the comment calls "effectively forever". With a 1000 ms duration, multiplying by that repeat count overflows when the set computes its total duration, and start throws. The intent was never a finite count. It was an endless loop.

The fix that keeps the meaning is ValueAnimator.INFINITE on both animators. The framework treats that as a real infinite repeat rather than a huge number. A large but safe finite count would work too, but it would still end eventually and would misstate the intent. Both animators have to change, because either one alone would still overflow. That needs the ValueAnimator import, and the comment should explain why MAX_VALUE is avoided.

A test should start the banner's light animation and confirm it runs without throwing. If possible, it should also check that both child animators report an infinite repeat count.